The bottom-navigation page registry still refers to string resources through StringResources, which the core package is dropping in favour of StringRes; IndexActivity is moving to it as well. Until the registry follows, the index screen's tab titles (home, following, buzz, interactive, profile) point at a holder that is going away, and the widget package won't compile. Please move the registry's title references so the five tabs keep their current titles.

PageRegistry builds a fixed array of five PageInfo entries. Each holds a fragment class, three DrawableIds icons, a title taken from StringResources (nav_home, nav_following, buzz, nav_interactive, nav_profile) and a screen name, which is null for the buzz tab. The core package now exposes string ids through StringRes. IndexActivity already imports StringRes for quite_renmerel. The registry's import and its five title fields are the only references here that still need to move. I am only switching the holder. The field names stay the same, and the icons, screen names and array order don't change. PagesAdapter's count comes straight from getPages().length, so the number of tabs is unaffected.

I could have kept a thin StringResources alias, but then two parallel holders would live on. A direct rename keeps this package consistent with IndexActivity and with the neighbouring files that are also being cleaned up (PageInfo's Intrinsics import, PagesAdapter's getCount). One detail matters for equality: PageInfo.equals compares titles with ==. That is correct only as long as StringRes holds int ids like the old holder did, and I should still confirm that. I also still need to check that StringRes defines all five names, buzz in particular. A test should load the registry and check that each page resolves its title to the same text as before, in the same tab order.